On the service-station search screen, after a search the user clears the text and the history list comes back. Tapping a station in that history opens the earlier search's station instead of the one tapped. Tapping a history entry should open exactly that station.

When the history is shown, the method reads `historyList` from `UserSession` and gives it to the adapter, but `searchResults` keeps whatever the last search left there. The item click handler checks `searchResults != null && searchResults.size() >= 0`. The size test is always true, so any leftover non-null list wins and the handler takes `searchResults.get(position)` rather than the history entry. That is how a tap on the history opens the wrong station. If the history is longer than the old results, the index can even run past the end.

I'll null `searchResults` at the point where the history is loaded, so the click handler's state always matches what the adapter is showing. I'll also tighten the check to `> 0`, so an empty result list no longer counts as "showing results". The other branch probably reads from `historyList`, but I still need to confirm it handles an empty search correctly. I could read the clicked item from the adapter instead, but that is a larger change than resetting the stale field. The test should search once and open a station so it lands in history. It then searches for a different district, clears the text, taps the single history row, and asserts that the opened `service_name` is the first station.